The search screen's code uses misleading local names. In the load-more scroll listener, the variables that hold pixel scroll extent, range and offset are named as if they were item counts. Elsewhere, the scanned-product array has a cryptic abbreviation, the wishlist parameter uses a capitalized name in a field-like style, and the search request URL is named like a constant. These names make the pagination check and the request code harder to read and easy to misunderstand. The names should state what the values are. Behaviour must not change.

The scroll listener in SearchActivity takes computeVerticalScrollExtent, computeVerticalScrollRange and computeVerticalScrollOffset from the recycler view. It stores them as visibleItemCount, totalItemCount and pastVisibleItems, and triggers load-more when extent plus offset is at least range. The comment above it already warns that these are pixel extents, not item counts. The names contradict that comment. A reader who trusts the names could "fix" the check by mixing in adapter counts, or could wrongly think it compares items. I'll rename them scrollExtent, scrollRange and scrollOffset and keep the comparison exactly as it is: the sum against the range, using greater-than-or-equal.

The other renames have the same motive at a smaller scale. In the scan result handler, pinfo holds the array from ProductFragment.getProductInfo(4), and productInfo says that plainly. In updateWishlist, the parameter ProductID looks like a type or field. I'll rename it productId. The request key string stays "ProductID", because that key is what the server reads and changing it would break the call. In the search request, POST_URL is a final local, not a class constant, so upper-case naming is misleading. I'll call it url, which matches how BranchListActivity names its getBranchByProduct URL.

I'm choosing simple renames over restructuring. For example, I could pull the bottom-of-list check into a helper or swap the pixel test for a layout-manager position check. Either would change behaviour at the edges, such as when the content is shorter than the view, where extent plus offset already reaches the range. That case works the same before and after only if I touch nothing but names. Bundle keys like "Name", "Desc", "Photo" and "Code", and the "ID" value "4", stay as they are, because BranchListActivity reads them.

Alongside this, BranchListActivity's loadBranches parameter userRefresh becomes append. That is the role the boolean plays in the AppendJsonArrayRequest constructor, and SearchActivity already passes a variable named append in the same slot. The doc comment there needs the same wording change. All the renames are local or parameter names. Java callers pass arguments by position, so no call sites should need edits. I'll still build the project to make sure no reference to an old name is left.

No test should see any difference. A check that scrolling to the bottom still fires the load-more path when canLoadMore is set would pin the pagination condition. A scan of "6281006476349" should still open BranchListActivity with the same extras. A wishlist toggle should still send UserID, Process and ProductID unchanged.